When the app's camera button opens the image-search screen, the scanner shows no category tabs (such as general recognition, barcode scanning and question search), even though the config server sends them. The scanner always starts with an empty category list. Coming back to the scanner from another screen gives the same empty result. The scanner should show the tabs from the latest config download, and it should pick them up when the download finishes while the scanner is already open. Without the tabs, users cannot switch search modes from the camera screen.

Right now the presenter builds the scanner's ScannerParam in two places: when it starts the camera search, and in the back-navigation branch that returns to CategoryTakePicture. Both pass null as the second argument, which is the category list. loadNetData creates a ConfModel lazily and calls loadNetData on it, but nothing reads the result back. The downloaded categories never reach the scanner, so its tab bar stays empty.

I'll move ScannerParam construction into one helper. It passes mCurCategory and confModel().getCategoryList(), so both call sites get the same value. The lazy creation of mConfModel moves into a small confModel() accessor. The helper can then run before loadNetData has been called and still get whatever the model holds. That is probably the cached list from an earlier run, or nothing. I'd rather read from the model each time than cache a list in the presenter, because the model is where the data lands.

A list read at start-up isn't enough, because the download is asynchronous and usually finishes after the scanner is on screen. So loadNetData registers a DataObserver through setCategoryDataObserver. When categories arrive, it calls mActivity.fragmentDataRefresh with a fresh param. The callback probably comes from a network thread, so I post it to a Handler on the main looper before touching the activity or fragments. I still need to check that fragmentDataRefresh copes with a scanner that isn't the current fragment, and that ConfModel really exposes getCategoryList and setCategoryDataObserver with these meanings. The observer keeps a reference to the presenter, and through it the activity, for as long as the model does. That is worth keeping in mind.

A Robolectric test should go through the real entry point, GraphSDK.invoke. It should serve a config from MockWebServer with three image_type items, open GraphActivity, and confirm that ScannerCategoryFragment is shown. Then it should idle the main looper until the tab container fills, and check that the server's tabs appear and that tapping one switches the current category. That pins both the data flow and the main-thread delivery.